Our hand-written continuation classes, such as the one that resumes VideoInfoHelper.getVideoDuration, extend an opaque base class, sf.c_2, and override its cryptic l method. They should build on the standard Kotlin coroutine continuation base so that they are readable and work with the normal coroutine machinery.

Today TrackStepContinuation extends sf.c_2, passes the caller's continuation to super, and overrides l(Object). That override stores the resumed value in input, sets bit 31 of resumeState with an OR so the low bits survive (4 becomes 0x80000004), and re-enters owner.getVideoDuration with itself. The behaviour is right. The issue is the parent: sf.c_2 and l are unclear names, and the class should use the standard contract. That contract is kotlin.coroutines.jvm.internal.ContinuationImpl with its invokeSuspend hook. I am swapping the superclass and renaming the override without touching the body. I am not wrapping sf.c_2 or adding an adapter, because that would keep the unclear type alive.

The same swap has to happen in every sibling: the Chunk, Frame, Probe and Seek step continuations, the search, billing, datastore, download and coroutine ones, and probably more. The constructor's single Continuation argument probably needs to match a ContinuationImpl constructor, so I will check that it compiles. A test should resume the continuation with a value and assert two things: input holds that value, and resumeState keeps its low bits with bit 31 set before getVideoDuration is called again.